The advertising placement code misbehaves in two ways. When the server returns an error, for example a response with a non-zero code but a "data" field, or a response with code 0 but no "data" field, the client still tries to parse the ad list and can fail or show bad data. Also, restarting the ad timer while it is already firing can leave the shared timer state inconsistent. Ad responses should only be accepted when they are actually successful, and the timer should stay consistent no matter when it is restarted.

In both response handlers the guard reads response.has("data") || response.getInt("code") == 0. Any response that carries a "data" key passes, even when the code signals failure. A response with code 0 and no "data" also passes, and then new JSONArray(response.getString("data")) throws. The intent is clearly "success and has data", so I'm switching the guard to &&. With that, has("data") is checked first and short-circuits, so getInt("code") is only reached when data exists. A missing "code" key would still throw inside the existing try. I'll apply the same fix in both handlers, since they share parsing logic.

The timer problem is shared static state. startTimer cancels and recreates timer and resets timerCount. Meanwhile the TimerTask runs on the Timer's own thread and reads and writes timerCount, and at 10 it cancels and nulls timer. If startTimer races with a tick, the task can null out the freshly created timer, or increment a count that was just reset. I'll make startTimer synchronized on the class and wrap the task body in synchronized (AdvertisingPlacement.class) so both sides take the same lock. That's simpler than switching to atomics, because the cancel, null and reset have to happen together. The increment and message send after the cancel branch stay as they are. The handler message is posted, not run inline, so holding the lock is cheap.

Tests should cover two things. Responses with data and a non-zero code must be ignored, and code 0 without data must not reach the parsing. Calling startTimer repeatedly while ticks fire should never leave timer null while a task is still scheduled.